The Koin factory that builds ApolloDataSource in the app.di2 package does not line up with the real libraries the rest of the package uses. It imports ApolloClient, Scope and DefinitionParameters from packages with unclear short names, and it looks dependencies up through a scope method called `a`. The new view-model factories next to it use org.koin.core.scope.Scope and call `scope.get`. This factory should build against the actual Apollo and Koin types and still resolve the same two Api instances and ten named ApolloClient instances. It should hand them to ApolloDataSource in the same order, with no change in behaviour.

Today this lambda takes a Scope receiver and asks it for two Api objects and ten ApolloClient objects. Each lookup goes through `receiver.a(Reflection.a(SomeClass.class), A.c("qualifier"), null)` and casts the result. It then passes everything to the ApolloDataSource constructor. The comments already say the weak spots. A misspelt qualifier string still compiles. The ApolloClient arguments all share one type, so swapping two of them also compiles and only goes wrong at runtime.

The problem is the types this file binds to. ApolloClient comes from `c.b.a`, and Scope and DefinitionParameters come from `i.a.c.j` and `i.a.c.g`. Those are unclear package names and not the Apollo and Koin packages. The factories now being added to app.di2 import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. They resolve dependencies with `scope.get(kclass, qualifier, parameters)`. To match, this file needs `com.apollographql.apollo.ApolloClient`, the org.koin Scope and DefinitionParameters, and every lookup renamed from `a` to `get` with the same three arguments.

I am keeping this to the smallest fix on purpose. The comments hint at a bigger refactor, such as a typed helper per qualifier or a wrapper type per client to make swaps impossible. That would change how the module wires things and could quietly reorder arguments. What is needed now is type resolution, not a redesign. I also leave `Reflection.a`, `A.c`, `e.c.a.Function2`, `e.c.b.Lambda` and `e.c.b.Intrinsics` as they are. The sibling factories use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.functions.Function2`, so these probably want the same treatment. That still needs a look, and it is a separate step from getting the Apollo and Koin types right.

The edge cases are all in the strings and the order, so I will not touch either. Several qualifiers do not match their variable names. `experiences_cash_apollo` feeds `experienceCash_apollo`, `payment_methods_cash_apollo` feeds `checkPlansCash_apollo`, and `staticQuestions_cash_apollo` uses mixed case. Any "tidying" there would break resolution against the module that registers those names. The third argument stays null, meaning no definition parameters. The casts stay because the call's return is not typed to the target class here. The comment says nine arguments share the ApolloClient type, but ten ApolloClient values are fetched. That probably counts only some constructor slots, but it is worth checking against the ApolloDataSource signature.

Other code has to agree for this to build and run. ApolloDataSource must take the same `com.apollographql.apollo.ApolloClient` type, or the constructor call will not resolve. The module that registers the named clients must create that type too. Any other class still importing the `c.b.a` ApolloClient or the `i.a.c` Koin types probably needs the same move. I also need to confirm the org.koin Scope in use has the three-argument `get` that the sibling factories already rely on.

A test should start Koin with the real module and resolve ApolloDataSource. It should confirm each qualifier maps to the intended slot. Registering a distinct stub ApolloClient under each of the ten names and checking which one lands in each ApolloDataSource field would catch both a misspelt qualifier and a swapped argument. Both compile fine, so only this kind of runtime check will catch them. A second case should drop one registration and assert that resolution fails instead of silently picking another client.